Binding a phone number from the phone bind screen sends an empty bind type. The bind request, the locally stored bind state, and the bind event all lose track of which account kind was bound. They should identify the binding as a phone ("tel") binding, so the server and other screens handle it correctly.

In PhoneBindActivity, the submit path calls AccountBindUtils.bindAccount with an empty string as the type argument. The success callback does the same in two places: it calls UserAccountModel.setBindType("", true) and posts an EBBindLoginEvent with "" as its type. So the server probably receives an untyped bind request. The local model flags an empty key as bound, and any subscriber that checks the event type for a phone bind never matches. The rest of the call is fine (bindContent, verifyCode, bindTicket, bindMsg, bindUid, bindKey, the listener). Only the type string is wrong.

I'll pass "tel" at all three sites so the request, the stored state and the event agree. Other bind screens and subscribers probably compare against the same literal, and I still need to check that they use "tel" exactly. A test should bind a phone and assert three things: bindAccount receives "tel", setBindType("tel", true) runs, and the posted event carries "tel".